Nearly every secondary screen that extends BaseActivity sets up its title bar by hand in initView. Each writes the title into tv_top_title, makes iv_top_back visible and wires it to finish(). The same three lines are copied across many activities. I want one shared way to show a titled bar with a working back button, so screens stay consistent and new ones don't repeat the boilerplate.

In UserTypeActivity's initView, and in many sibling activities, the same block appears. It casts R.id.tv_top_title to TextView and sets the screen's title (here "选择类型"). It makes R.id.iv_top_back VISIBLE and attaches a listener that calls finish(). Because this is duplicated, any change to how the header behaves means editing every screen. I plan to give BaseActivity a single helper, showTitleBar(title), and have each activity call it with its title string. A base-class method fits better than a custom view or static utility, since every affected screen already extends BaseActivity and uses the same two view ids.

Once the helper is in place, View and TextView are no longer needed in UserTypeActivity and their imports go. UpdatePwdActivity still uses TextView for tv_content, so it keeps that import. One thing still needs checking: the helper should only be called from layouts that include both ids, or it will hit a null view. A test should confirm the title text, that the back icon is visible, and that tapping it finishes the activity.